The style filter view holder still depends on the older filter and view-holder types: it takes FilterTag items, extends BaseViewHolder4, and loads thumbnails through ImageLoader2. The other filter holders, the category adapter's click callback and the shared holders are moving to the newer filter item type, the ad view-holder base and the Fresco-backed image loader. This holder should follow the same way so its click callback and items can come from that adapter. It should keep how it shows colour circles, thumbnails and selection.

StyleFilterViewHolder takes a nullable Function2<View, FilterTag, Unit> click callback and extends BaseViewHolder4. It keeps a lateinit FilterTag and casts its item to StyleFilterLabel in setItem. When imgrLabelDescImgUrl is not empty, it loads the thumbnail through ImageLoader2.loadImage with an ImageLoadTag and size 700. The peer holders are moving in step: FilterItemViewHolder5, BottomLineViewHolder, DataBindingViewHolder2, and CategoryFilterAdapter, whose onFilterItemClicked now has the type (View, FilterItem4) -> Unit. This holder has to match, or that adapter's callback no longer fits its constructor.

I am swapping the types directly, and not through a bridge or alias. The callback becomes ((View, FilterItem4) -> Unit)?. That is also the lambda form the adapter and FilterItemViewHolder5 use, which suits better than the Function2 spelling. mItemTagObject, setItem and setItemTagObject switch to FilterItem4. The base class becomes BaseAdViewHolder, and ImageLoader2.loadImage becomes FrescoImageLoader.loadImage with the same tag, the same 700 and the same null last argument. The behaviour in the comments stays as it is: the colrCd parse can throw, and when both a colour and an image URL are present the thumbnail wins. Selection still comes from isSelected through applySelected.

It still needs checking that FilterItem4 exposes item, isSelected and queryType the way FilterTag did, and that BaseAdViewHolder keeps whatever this holder uses from BaseViewHolder4. Any place that creates this holder should probably be checked for the new callback type. A test should bind a FilterItem4 with a StyleFilterLabel and confirm the thumbnail and circle are visible in the right cases and that the selected state is applied.